The pending billing payment screen parses the billing web-service response and switches fragments using local variable names that don't say what they hold. The parsed response root is named as if it held login visitor details. Each parsed row is named as if it came from an inbox. The "fragment is already attached" check is stored in a boolean called just b. Anyone reading or changing this screen has to work out what each name really means. The names should describe their contents, and the screen's behaviour must stay exactly the same. The pending member details screen has the same parsing and switching code and should read the same way.

When the handler gets WS_TAG_PendingBillingData, it takes the "diffgram" property of soapResponse and logs it. It clears mList, takes "DocumentElement" into Resultset, and walks each child SoapObject. From each child it reads ServiceType, PaymentFrequency, PaymentDate, DaysDelinquent, AmountDue, TrackingNumber, TotalAmount and IsNServiceBalance, and strips the "anyType{}" text that ksoap2 produces for empty elements. The two fragment-switching methods work alike. Each calls popBackStackImmediate(fragmentName, 0), then checks findFragmentByTag(fragmentName).isAdded(), and begins a transaction only when nothing was popped and no fragment with that tag is attached.

The logic is fine. The names are the problem. loginVisitorDetails holds the diffgram node of a billing response and has nothing to do with a login or a visitor. InboxRes is one billing row, not an inbox result. b holds "a fragment with this tag is already added", and a reader only learns that from the comment above it. Where these names came from is unclear. They mislead anyone scanning the method, so I'm giving each one a name that says what it is: diffgram for the node, row for each element of Resultset, and fragmentExists for the attached check.

The code invites bigger moves. The getPropertyAsString(...).replace("anyType{}", "") call repeats eight times and could be a helper. The pop-then-find-then-add sequence appears in two methods here and again in the sibling fragment, so it could be one shared utility. I'm not doing either now. Those changes alter structure and call paths, and they deserve their own review. A pure rename can be checked by eye and carries almost no risk. I'm also leaving Resultset and the capitalised string locals such as ServiceType alone. Their casing is unusual, but their names at least describe their contents, and renaming them would spread the change without making anything clearer.

The renames must stay local. diffgram, row and fragmentExists must not shadow a field of the fragment, so I'll check the class fields before settling on them. AmountDue, TrackingNumber and TotalAmount are fields assigned inside the loop, not locals. They keep their names, and the loop must keep assigning the fields rather than new locals. Both switching methods in this file declare their own b, so both get the rename, and each condition must become !fragmentPopped && !fragmentExists with the negations unchanged. The log calls keep the same tag and content and only read from the renamed variable.

PendingMemberDetailsFragment has the same handler, with loginVisitorDetails and InboxRes, and the same fragment-switching code with b. I'm renaming there too so the two screens stay parallel and a fix in one maps straight onto the other. Other fragments in the project probably copy the same pattern. They still need a look, but they are outside this change.

Since no behaviour should change, compiling cleanly is the main check. A test for this path should lock in the current behaviour so any later refactor is safe. Feeding the handler a response whose DocumentElement has several rows, some with empty elements, should fill mList with entries whose strings have "anyType{}" removed. It should also leave AmountDue, TrackingNumber and TotalAmount set as they are now. For the switch helpers, a test should confirm that no transaction is committed when the back stack pops to the named entry or when a fragment with the tag is already added, and that one is committed otherwise.